The cookie interceptor keeps its AppInitializer in a field called apiClient. That name hides what the field actually holds, so readers assume it's an HTTP client. The field should be named after its type, matching the rest of the shell code, which is being tidied up for clearer naming.

AuthCookieInterceptor takes an AppInitializer in its constructor and stores it in a public final field named apiClient. When a response carries an "auth" cookie, it writes the value into the CookieStore prefs. It then refreshes the cached request cookie by assigning CollectionUtils.getCookie(AppInitializer.application) to apiClient.cookie. The field's name suggests a network client, but it is really the app initializer whose cookie string gets updated. ConfigChangeObserver has the same misnamed field, so I am renaming it to appInitializer in both places as part of a wider naming cleanup.

This is a pure rename, and the interceptor's behaviour stays the same. Because the field is public, I need to check for any outside code that reads the interceptor's apiClient field and update it. Nothing new needs a test. The existing behaviour should still hold: after an auth cookie arrives, the initializer's cookie reflects the stored value.